In the monthly blood sugar log table, rows sometimes show readings that belong to a different day. This happens after scrolling, when a row has no reading for a given time slot. A slot with no reading for that day should appear empty so users can trust the table. It should never show stale values from another row.

The adapter's convert method registers click listeners for the eight slot cells, which run from zaoqian through lingchen. It then loops over item.getResult(). For each SugerBean it parses TYPE to pick one of the eight slots and calls setTextStyle on that cell. Only slots that have a reading get touched. Because BaseQuickAdapter recycles row views, any slot without a reading keeps whatever text and style the previous occupant of that view had. That is the stale data users see.

My fix is to reset all eight cells before the loop, so each slot starts from a known empty state. I use setTextStyle with a blank SugerBean and a value of 0d, keeping the same true/false flag each slot already uses. I go through setTextStyle instead of calling setText directly so that colour and background are cleared along with the text. I still need to check that setTextStyle treats a default SugerBean, with null fields, as empty and does not throw. Readings whose TYPE falls outside 0 to 7 are still skipped and now leave the cell blank. A test should bind a full row, then rebind the same holder with a sparse day and assert that the missing slots are empty.